The market data screen and its chart fragments each decide whether an incoming chart event is minute-chart data or K-line data using a different flag on the payload. Minute and K-line data can end up on the wrong chart or be dropped. All of them should use one consistent criterion.

Right now the activity's handler sends an event to `adapter.onMinuteData` when the cycle is cycle one and `isLast()` is false. It sends it to `adapter.onKLineData` when the cycle matches `adapter.getKFreq()` and `isLast()` is true. The adapter gates on `isMinute()`, `MinutesChartFragment` on `isKLine()`, and `KChartFragment` on `isSuccess()`. These are four flags for one question, and they probably don't agree. I'm putting every site on the payload's `getRealtime()`. Non-realtime cycle-one events are minute data. Realtime events at the current K frequency are K-line data. Anything else is still dropped.

Branch order matters when the K frequency is itself cycle one. A non-realtime event takes the minute branch first. A realtime cycle-one event falls through to the K-line branch. The comment above the check still talks about "last" and needs rewording. While in `MinutesChartFragment` I'm also fixing `findInstrument` to take the exchange ID and then the instrument ID. Tests should cover three cases: a cycle-one non-realtime event goes to minute data, a matching-frequency realtime event goes to K-line data, and a mismatched event reaches neither.